The report-list screen's file-loading code is hard to follow because its local variables have meaningless names like list2, f1 and f2. A reader has to trace each one back to learn what it holds. Rename them so their purpose is clear, with no change in behavior: same sort order, same skipping of missing reports, same parsing.

Right now the loading loop wraps each entry of list in a FileByDate inside an array called list2. It sorts that array and copies the sorted files back into list, so parsing runs newest first and locations.get(0) ends up as the newest located report. Then, for each folder whose name starts with "TRAI", it builds the testReport.csv and sessionReport.csv paths as f1 and f2. It skips the folder if f1 doesn't exist and otherwise passes both absolute paths to parseReport. The logic is fine. The trouble is that list2, f1 and f2 say nothing about what they hold, and f1 versus f2 is easy to swap by mistake when calling parseReport.

I'll rename these locals only: byDate for the wrapper array, and testReportFile and sessionReportFile for the two File objects. I'm not restructuring anything, such as sorting with a comparator directly, because the aim is readability with zero behavioral risk. Argument order to parseReport has to stay test report first, then session report. These names are method-local, so no other code depends on them. The existing behavior to preserve: newest-first ordering, and folders without a test report are still skipped even when a session report exists.